When the watch refuses to start a temperature measurement, the temperature screen shows no error and does not reset. Its progress loop keeps going and may show the last reading as if it were new. A failed start should end the measurement with no reading, tell the user, and let them tap again to retry.

Right now the start callback in TemperatureFragment only handles `result.isSuccess`, where it shows a "开始测试" toast. On failure it does nothing. The progress loop keeps running, and when it ends it probably fetches whatever reading the watch last stored. I want the failure branch to act like a finished test. It should set `progress` to 101 so the loop stops without fetching, show `tips_data_operation_fail`, put the button text back to `gettest`, and set `state` to 2. Reusing state 2 means the next click goes through the same path as after a normal measurement and returns to state 0, so I don't need a separate error state. I still need to check that the loop really treats anything above 100 as finished and skips the fetch.

The test removes the watch from the fake platform so the start call fails, then clicks. It waits until `SHX520StartTemperatureTest` has been called exactly once and `state` is 2. It checks that `progress` is above 100, and that one more click brings `state` back to 0.